RxJavaCapture still types the result of ScreenshotUtils.captureScreenshot as an opaque zy.a_2 and reads the bitmap through an unclear c() call. The capture pipeline now works on RxJava 3 steps, so this code should treat the result as a Single of Bitmap and wait for it. That keeps the screenshot path readable and lets it compile against the current capture API.

Right now the capture strategy keeps whatever captureScreenshot(activity, ServiceLocator.decorViewIds) returns in a local typed as zy.a_2. If that local is non-null, it casts the result of c() to Bitmap. Both the type and the method name are unclear to me. The screenshot steps nearby implement io.reactivex.rxjava3.functions.Function and hand back a Bitmap or a SingleSource of Bitmap, with a render step, a redraw-without-SDK-views step and a logging step. So the capture result is probably an RxJava 3 Single<Bitmap>, and c() is most likely its blocking get. I'll type the local as io.reactivex.rxjava3.core.Single<Bitmap> and call blockingGet(). I'm not adding a subscribe-and-callback flow, because this code runs inside a synchronous try block that fills obj and handles failure through kotlin.Result.

I'm keeping the null check on the returned Single. Any error blockingGet rethrows still falls into the existing catch (Throwable), so failure handling stays the same. I still need to check that captureScreenshot really returns Single<Bitmap>. I also need to make sure this path doesn't block the main thread, since one step runs on it. A test should confirm that a successful Single yields the bitmap, and that an errored Single ends up in the failure branch.